When leaving the document editor with unsaved changes and the automatic save fails, for example because the disk is full, the user needs a clear choice instead of silently losing work or being stuck. The editor should stay open and show the failure reason. It should offer to retry, to lose the changes and leave, or to save the document elsewhere. The scenario is labelled J4, and this behaviour needs a test so it does not regress. Choosing to lose changes must leave the file on disk untouched.

The editor test class already covers nearby journeys such as J5, where pausing auto-saves a changed saved document. The J4 case, where saving on back-press fails, has no test yet. I am only adding a test, and no code file changes with it. So the activity presumably already shows a failure dialog on back-press. I still need to check its exact wording and button layout so the test matches what the app shows.

To simulate a full disk, the cleanest hook is Robolectric's shadow content resolver. I can register an output stream supplier for the document's Uri that returns a stream whose write throws an IOException with the message "disk full". This beats mocking the activity's save path, because the activity's real write code runs and produces a realistic error. I register the failure only after loading the document and adding a suggested chord, so loading and the edit work normally. I put this in a small failWrites helper beside the other private helpers.

The test should pin down several things. The dialog text combines the fixed prefix, the exception message and the retry question. The positive button reads "Retry", the neutral button "Save elsewhere" and the negative button "Lose changes". The activity must not be finishing while the dialog is up. After clicking "Lose changes" and idling, the activity finishes. Reading Full.sugg back from disk must still give songWithScale(), which shows the failed write left the original content intact rather than partly written.